Some test doc comments in ProxySettingsDialogPmTest begin with an "L5:" prefix. It means nothing to a reader and adds noise. The comments should just describe the behaviour each test checks, so the test documentation is clear to anyone reading it without outside context.

Two test methods in ProxySettingsDialogPmTest have KDoc comments that start with "L5:". One is savedSettingsApplyAtOnceAndToTheNextLaunch and the other is closeDiscardsTheEdits. The tag is an unexplained label. Nothing in the test code gives it meaning. The actual description after it already says what is being verified: saved settings apply at once to proxy and authentication and to the next launch, and closing the dialog keeps the stored settings. I drop the prefix and capitalise the first word of each sentence so the comments read as normal prose.

I could reword the descriptions more fully. For example, closeDiscardsTheEdits is named in terms of discarding edits while its comment talks about keeping stored settings. I'm leaving the wording as it is, because this is a pure tidy-up and should not shift what the comments claim. Nothing behavioural changes, so no test assertions need to move. Other files in the same change probably carry similar prefixes and get the same treatment. That is worth a search, so the label doesn't survive elsewhere.